The debug screen's switch toggles no longer line up with the debug view model and its UI state. The toggle action still calls an update method on the view model and reads plain state fields such as debugAdsFileEnabled, useTestDevices and fakeLocationEnabled, but the view model's switch-handling entry point and the UI state's accessors have been renamed. Each of the six debug switches should flip its flag through the view model's current switch handler and read the current value from the UI state's current accessors, so the debug screen builds and keeps toggling the right flags.

DebugToggleFlagAction is a Function0 whose invoke switches on an integer action. Cases 0 to 4 toggle DEBUG_ADS_FILE_ENABLED, USE_TEST_DEVICES, FORCE_DELAY_INTERSTITIAL, FAKE_LOCATION_ENABLED and ANALYTICS_SCREEN_VIEW_FILE_ENABLED. The default branch, which catches any action above 4, toggles ANALYTICS_EVENT_FILE_ENABLED. Each branch casts uiState.getValue() to DebugViewModel.UiState, reads a field directly, negates it and passes the key plus the new value to activity.getViewModel().updateFlag. The view model now exposes onSwitchChange for this, and UiState offers getters instead of public fields. So every branch is now out of step with it.

I am keeping the structure exactly as it is: the same action numbering, the same flag keys, the same negation, and the same default fallthrough. Only the call and the reads change. updateFlag becomes onSwitchChange. The fields map to isAdsFilesEnabled(), getUseTestDevicesForAds(), getForceDelayInter(), isFakeLocationDebugEnabled(), isAnalyticsScreenViewFilesEnabled() and isAnalyticsEventFilesEnabled(). I could add a compatibility updateFlag on the view model instead, but that leaves two names for one operation. The property names also differ from the keys, so I have to pair each getter with its key carefully. The riskiest swap is case 2's getForceDelayInter against FORCE_DELAY_INTERSTITIAL.

In the same change, DebugFlagCheckedListener drops getDebugPreferences().setFlag and calls getConfigurationApi().putBoolean for the checkbox flags, so DebugActivity probably needs to expose that accessor. A test should drive each action index, including a value above 4, against a known UiState. It should check that onSwitchChange receives the matching key and the inverse of that key's current value.